Several Robolectric tests have to pretend the device has an app that accepts ACTION_SEND for a given MIME type. Today each test builds that by hand: it registers an activity with the shadow package manager, then builds and attaches an intent filter with the send action, the default category and a data type. That same block is copied into the word editor tests and the text editor tests. The setup should be one short, readable line in each test, so a new test that needs a share target does not have to copy the block again.

In WordEditorActivityTest, actsOnTheMarkedWordOrLink registers a notes app for text/plain and sendsTheDocumentOrItsPdfByMail registers a mail app for message/rfc822. Both open-code it: addActivityIfNotPresent on the ShadowPackageManager, then an IntentFilter for Intent.ACTION_SEND with CATEGORY_DEFAULT and addDataType, passed to addIntentFilterForActivity. TextEditorJobsTest.sendSharesTheFile does the same through its own private packageManager() helper. Only the component and the MIME type differ between these copies.

I'll put a static helper on DocScreens, which the word editor tests already use, taking a ComponentName and a MIME type. It lets IntentFilter.MalformedMimeTypeException propagate, and both word editor tests already declare throws Exception, so that is fine. A JUnit rule or a base class would be heavier than these three call sites need. In actsOnTheMarkedWordOrLink the local ShadowPackageManager stays, because the dictionary PackageInfo setup further down probably still uses it. Only the send-target block goes. In sendsTheDocumentOrItsPdfByMail the local shadow isn't used elsewhere in the lines I touch, so I'll drop it. The IntentFilter import in this file becomes unused and goes. In TextEditorJobsTest the packageManager() helper and the IntentFilter and PackageManager imports go, and it gains an import of DocScreens.

No behaviour should change. Each test should still resolve the same share chooser entries. sendBy in the word test should still give a path ending in send.docx, and the text editor send should still go to the mail component. The existing assertions already pin this down, so I need no new test. If they all pass unchanged, the helper registers the same activity and filter.